The dialog for deleting a comment is built from the class's own `context`, yet it also takes an `Activity` argument that it never uses. That misleading parameter should go, so the method's signature matches what the dialog actually depends on.

`showDeletcCommentDialog(id, activity)` builds its `Dialog` with `context` and inflates `R.layout.customdialog` through `LayoutInflater.from(context)`. The `activity` parameter is never read in the lines I can see. The only caller passes that same `context` from the delete-row click listener anyway. The extra argument suggests the dialog might be tied to a different window than the class context, which it is not. I'm dropping the parameter and calling it with just `id`.

I could have kept the parameter and switched the body to use it. That would change behaviour, and the caller passes `context` in any case, so nothing would be gained. I still need to check the rest of the method body for any use of `activity` before removing it. I also need to search the class for other callers, though the method is private, so any callers are confined to this file. No behaviour changes. A quick manual check is enough: tapping delete on a comment should still show the confirm dialog and then dismiss the popup.